On the banned users screen, if loading the portal or the banned users list fails, the progress indicator keeps spinning and the user gets no feedback. The spinner should stop and the error message should appear, so users know the load failed rather than waiting indefinitely.

BannedUsersListActivity fetches the portal object first. When the callback gets no exception, it stores mPortal and calls loadBannedUsers(0). That method then queries the banned users and either sets or appends adapter items. Both callbacks only handle the success branch. When e is non-null, nothing happens, so the indeterminate progress bar shown for the load is probably never hidden and the failure is silent. I'll add an else branch to each callback that calls hideIndeterminateProgressBar() and shows a long Toast with e.getMessage(), using the activity as context.

A Toast is the lightest way to surface the error without new layout work. One edge case: e.getMessage() may be null or not very friendly, and that still needs a look. Another: a failed paging request (offset not 0) will also toast, which seems acceptable. A test should force each query to fail and check that the spinner disappears and a toast appears.